The blessings adapter's public methods have names that don't say what they do: clearSelected, setItemState, isOrderChanged. The names should read clearly and consistently, so that callers such as the birthday-wishes blessings settings screen are easier to follow. Behaviour must not change.

This activity calls three adapter methods that are being renamed. clearSelected runs after a batch operation and when the edit state toggles. setItemState switches the list between modes. isOrderChanged is checked in the pause path, before each blessing's order is rewritten to its list position. The adapter's API is being renamed to clearSelection, setState and isModified, and this screen is one caller that has to follow. Adding aliases on the adapter would keep both names alive and leave the confusion in place, so I'd rather update every call site directly. The logic here stays exactly as it is. The pause path still rewrites orders only when the adapter reports a change and blessings is non-null.

I still need to look at the other callers of the adapter so that none of them keeps the old names. I also need to check that isModified really means only "reordered". If it also turns true on other edits, the order rewrite would run more often. A test should pin down that toggling the edit state leaves nothing selected, and that orders are persisted after a reorder but not when the list is untouched.